This class still refers to a set of older type and helper names that the rest of the project has moved away from. Neighbouring code, such as the list item selector that wraps entries and the switch content dispatcher, now uses the current names for the entry, saveable holder and node setter types. As a result this class no longer lines up with them and probably no longer builds. It needs to use the names the rest of the codebase uses now. Composition behaviour, group keys and node emission order must stay exactly as they are.

Right now `invoke` dispatches on `variant` and casts the captured `first` through `fifth` fields and the two arguments to concrete types. Several of those types and helpers are referenced by names that other code no longer uses. The empty marker is read from `ComposerKeys.EMPTY` as a `SharedLambda`. Variant 1 casts to `BackStackEntry`, `NavigationController`, `StateHolder`, `NavigatorState` and `Destination`, then calls `Effects.disposableEffect` and `AppComposables.provideEntry` with a `ContentLambda`. Variant 2 casts to `InputHandler` and `InputOptions`. The node-emitting branch touches `UiNode.COMPANION` and passes `SharedLambda.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` to `NodeUpdater.set`. Variant 6 casts to `IconVector`.

The need comes from a naming change elsewhere, not a logic bug. `ListItemSelector` already takes a `LifecycleOwnerItem`, a `SaveableHolder` and a `BackStackNavigator`, and it calls `AppComposables.ObserveWorkInfo` where it used to call `provideEntry`. `SwitchContent` calls `GameSelectionScreen` instead of `actionContent`. The old names this class uses are probably gone or at least no longer match. I don't want to keep aliases or shims alive for them. I'd rather point every reference here at the current names: `ComposerEmpty.EMPTY` typed as `ComposeMarker`, `LifecycleOwnerItem`, `ItemsState`, `SaveableHolder`, `RenderContext`, `ItemValue`, `EffectUtils.disposableEffect`, `AppComposables.ObserveWorkInfo`, `DialogContentLambda`, `FrameRateInfo`, `GuideSection`, `UiNodeDefaults.COMPANION`, the `NodeSetters` setters, and `ImageVector`. Some of these names read oddly next to what the code does; `ObserveWorkInfo` wrapping a back stack entry is one. Why they are named that way is unclear to me, but consistency with the callers matters more here.

I'm deliberately leaving the local variable names alone: `entry`, `controller`, `stateHolder`, `navigatorState`, `destination`, `inputHandler`, `inputOptions`, `iconVector`. Renaming them too would widen the change without any effect on behaviour. The cost is that some now describe their type loosely. Everything that affects composition stays fixed. That means the `-497631156` lambda key, the `384` changed-flags value, the `(byte) 9` and `(byte) 16` variant tags, and the `shouldExecute`/`skipToGroupEnd` structure. It also includes the node sequence the comment describes: start reusable node, create or `useNode`, set policy, locals and key hash, `reconcile`, then set the modifier, then emit children.

The risky edge is the casts. They are unchecked until runtime. If whatever builds a variant-1 or variant-2 `ComposeLambda` still stores an object of a different type in those fields, the failure shows up as a `ClassCastException` during composition, not at compile time. So I need to check every constructor call site for this class and confirm it passes a `LifecycleOwnerItem` as `first` for variant 1, and so on. Likewise, `EffectLambda` with tag 9 receives `navigatorState, entry, controller` and casts them back itself. Its casts have to agree with the new types. The same goes for `DialogContentLambda` with tag 16.

Beyond that, the `AppComposables.ObserveWorkInfo` signature should accept a `LifecycleOwnerItem`, a `SaveableHolder` and the lambda holder that `ComposeLambdaFactory.create` returns, since `ListItemSelector` now types that as `ComposableLambdaHolder`. `EffectUtils.disposableEffect` must take a `Continuation3`. The `NodeSetters` fields must have the shapes `NodeUpdater.set` expects. The remaining variants that don't appear here still need a look for stale references.

For tests, the main check is that the project compiles. Beyond that, a composition test should drive variant 1 with a real entry and holder and confirm the disposable effect registers and the content appears under the same group key. Another should exercise the node-emitting variant and verify the resulting node carries the measure policy, local map, key hash and modifier, with children attached in the same order as before.